The circle friend library screen's Join button relies on a museum flag and museum id to decide whether to open the user's friend library. It should use the library id instead, so tapping Join opens the right library when one exists. The screen should also make the status bar transparent, and the header's scrollability should refresh on the view model's overall page state.

Today the tvJoin handler checks `museum.hasMuseum` and then passes `museum.museumId` to `FriendLibraryLauncher.open`. The detail model probably now carries the target as `libraryId`, so the old pair is the wrong source for the launch. I'll gate on `!museum.libraryId.isNullOrEmpty()` and launch with `libraryId`. That way a null or empty id drops to the existing else branch and never opens the launcher with a blank id. The login check and the null-museum case stay as they are.

The status bar call moves from `StatusBarUtil.setup(window)` to `setTransparentStatusBar(activity)`, probably following a change in that utility. The observer that toggles `setHeaderScrollable` switches from `libraryPage` to `defaultState`, so the header updates on every state change and not only on page loads. I still need to check that the view model exposes `defaultState`. A test should confirm that an empty or null `libraryId` takes the else path and a valid one opens the launcher with that id.